The user profile fragment refers to its libraries through short, unclear package and class names such as h.c.a.b.a, h.e.a.b.f0, h.i.b.f_2 and h.m.a.h_2. Its picker, date-formatting, JSON, image-loading and Rx lifecycle calls therefore can't be read, searched or checked against the libraries' documentation. Please rewrite these references against the libraries' real, readable names: the picker view library, the utility library's time helpers, Gson, Glide and RxLife. The birthday, region and option pickers, the avatar loading and the profile save must behave exactly as they do now.

Today this fragment loads the user's charge info and fills in the name and avatar. It offers a year-month-day birthday picker and a region picker built from parsed JSON, and it saves the profile through ApiRequests. Every library touchpoint goes through names that say nothing. The birthday picker is created as new b(...) with a g_2 callback, and dates are formatted with f0.b(date, f0.g(pattern)). The region picker is an a with an e_2 callback, and its result is an h.c.a.f.b. The JSON is parsed with an f_2. The avatar goes through h.f.a.b.v(this). The save observable is bound with .w(h_2.c(this)) and consumed with .a(success, error). Nobody can tell at a glance what any of this does.

The fix is to name the real types. In the imports, the pickerview builders and listeners (OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener), blankj's TimeUtils, Gson and RxLife take the place of the short imports. The anonymous callbacks become OnTimeSelectListener and OnOptionsSelectListener. The option picker's type becomes com.bigkoo.pickerview.view.OptionsPickerView. The avatar load starts from com.bumptech.glide.Glide.with(this). The date formatting becomes TimeUtils.date2String with TimeUtils.getSafeDateFormat. The parser is a plain Gson. The save chain becomes .to(RxLife.to(this)).subscribe(...).

I keep this a pure renaming pass and leave the logic as it is. The neighbouring fragments that are getting the same treatment follow the same pattern: the time picker, TimeUtils, NetworkUtils, SPUtils and RxLife with rxjava3's Consumer. Keeping to that shape means a reviewer can check each replacement against the old one without also judging changes in behaviour.

Some short member and class references stay in this pass. The picker objects are still typed and constructed as a and b. The callback overrides are still a(...). There are configuration calls such as g, k and f, and the picker is built through a(), then C(...) and w(). The Glide chain still uses .t(...).t0(...), and parsing still uses gson.i(...). I need to check whether each of these still resolves once the short imports are gone, especially a and b. Any that don't will have to be switched to the named builders and the libraries' public method names before this builds.

Edge cases stay as they are. The birthday is stored as "yyyy-MM-dd", and changed is set only when that string differs from chargeInfo.getBirthday(). The label uses the "yyyy年MM月dd日" pattern. The picker type array still enables only year, month and day. The avatar loads only when getHeadImg() is not empty. The region picker keeps its black colours and size 20. The save's error path still goes to onSaveError, and the subscription is still bound to the fragment's lifecycle, so a save finishing after the fragment is gone shouldn't touch the views.

A test should lock in that behaviour. Picking a date should write the dash-formatted birthday, set changed only on a real difference, and show the Chinese-formatted label. Parsing a small region JSON array should yield the expected JsonBean entries. A successful save should reach onSaveSuccess, and a failing one should reach onSaveError. The avatar should be requested only when a head image path exists. A full build also matters here, because unresolved names will only show up at compile time.